The talkpoint search screen, reached from the post screen's talkpoint title, has a failed-load path that no test covers. When the screen opens offline or with the server down, it should show its "网络不给力，点击重试" notice. Once the device is back online and the server answers, tapping that notice should reload the talkpoint list in place and open no other screen. Today only the "no match, create a talkpoint" path is checked, so a broken retry could ship unnoticed. Users who open the screen with a bad connection need a way to recover without leaving it.

The current test, theTalkpointSearchOffersToCreateOne, taps btn_post, then rl_post_talk_point_title. It waits for the recyclerView to hold more than two rows and then searches for "火星" to reach 暂无数据 and 创建话题. It only covers the happy load. The failed-load state inside multi_state_view and its retry tap go unexercised. I want the same test to first reach that failure, then recover through the notice, then carry on with the existing search and create steps. A separate test would have to repeat the whole navigation just to get the screen into that state.

To force the failure I use two levers together. I clear the active network through Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. I also call serverDown(). The screen may check connectivity before requesting, or it may just let the request fail, and I don't want the test to depend on which one it does. I remember the original NetworkInfo first. Restoring it and calling serverUp() go in a finally block, so a failed assertion can't leave later tests offline or with no server. Opening the screen and waiting for "网络不给力，点击重试" in AppDriver.texts happens inside the try, because the screen probably starts loading as soon as it is created.

After restoring, I tap the notice using FeedScreens.withText on the multi-state view. Two outcomes need pinning down. First, peekNextStartedActivity on the search activity must return null, so the tap doesn't navigate somewhere, such as a settings or network screen. Second, the recycler must fill to more than two rows, showing the retry really reloads rather than only hiding the notice. Both waits are wrapped in assertTrue so a timeout fails clearly instead of passing silently. The null check needs the assertNull static import.

The test name and Javadoc change to describe the retry behaviour alongside the create offer. The existing search and create assertions stay as they are, and they now also confirm the list works normally after a recovered failure.